The feed settings screen's multi-choice list no longer fits the library choice list it wraps. That list now takes labelled choices and reports the whole new selection, but callers here expect to hear only the single choice the user tapped. The adapter needs to keep that single-choice behaviour.

FeedsSettingsScreenLambda109 has a private primary constructor that takes a kind tag followed by three untyped slots. invoke switches on the tag, and its else branch casts the slots back to the choices list, the selected list and the onChanged callback. The public kind-1 constructor delegates with a bare literal 1. Because that constructor's own first parameter is an Int, the literal can resolve back to the constructor itself rather than the primary one. Writing 1.toByte() pins the call to the primary constructor. The else branch also still calls LibraryChoiceList with the old arguments: raw strings and a per-item callback.

I'll keep onChanged's contract at the call site instead of changing its callers. Each choice becomes a pair, so the label and the value are the same string. When the list reports a new selection, I find the tapped choice as the first element that is in exactly one of the new and old selections, which covers both adding and removing a choice. A test should check that tapping an unselected choice and tapping a selected one each call onChanged exactly once, with that choice's string. It should also check that the kind-1 constructor really produces the kind-1 branch.